Several configure screens and fragments wrap `findViewById` results in `(View)` casts. Other spots wrap getters in `(String)` casts or wrap `inflate` results in `(View)` casts, and those casts do nothing. They clutter the code and raise redundant-cast warnings. The code should read cleanly with the same behaviour.

In `SbpConfigureActivity`, `sbx_configure_view1` and `sbx_configure_view2` get the result of `findViewById` cast to `(View)`. `findViewById` already returns a `View`, so the cast adds nothing, and the compiler or IDE flags it as redundant. The same pattern appears in the sibling configure activities for sbv and sbi. It also shows up in `RepFragment`'s bar views and in its inflater call, where `inflate` already yields a `View`. `NewBoxActivity` casts `getList_rep()`, `getList_sbp()`, `getList_sbv()`, `getList_sbi()` and `getId()` to `(String)`. Those getters probably already return `String`, but I should confirm that before dropping those casts.

I'm only removing casts that are no-ops. Casts to real subclasses such as `(Spinner)`, `(TextView)` and `(ImageView)` stay, because the fields need those types and the call returns only `View`. Behaviour should not change at all. A clean compile with the redundant-cast warnings gone is the main check. A quick launch of each configure screen confirms the views still bind.